The profile image loader's entry point has a generic async-image name, so call sites don't show that they load a person's profile picture. We want a name saying that, used consistently across all profile views and adapters, without changing any loading behaviour.

In RemoteProfileImageView, two paths call ProfileImageLoader.loadImageAsync. The first is the setter, which takes a userID and imageURL and sets a null bitmap in its other branch. The second is the mInfo path, where the result comes back later through setImage. The same call appears in member views, contact and member list adapters, video views, bottom sheets, poll participants and approver search. ProfileImageLoader2.loadProfileImage also exists and SelectedMemberAdapter chooses between the two, so a name like "loadImageAsync" says too little about which loader is meant and for what.

I'll rename the method in ProfileImageLoader and update every caller, not add an alias. Two names for one behaviour would drift apart. Arguments, order and the callback through setImage stay exactly the same, so the null-bitmap branch and the early returns don't change. Remaining callers in other files still need a look, but the compiler will flag any I miss. A test only needs to confirm that the views still receive their image through setImage as before.